The navigation bar helper's members have been renamed: the title view is now `titleLabel` and the right-side controls use new names. SearchProductInnerListActivity still refers to `titleTextView`, so it no longer compiles. It needs to use the new name so the industry title and its click handling keep working.

In this activity the title view is used in two places. When the industry option changes, the title is set to the localized "all industries" text if `optionIndustry` is null, and to the industry's name otherwise. In `postNavControlsInvalidate` the same view is picked up as `industryView` so the industry listener can be attached, but only when the runtime class name exactly matches this activity, not a subclass. Both places read `titleTextView`, which no longer exists after the helper rename. Other activities are being updated the same way, switching to `titleLabel`, `navRight` and `navRightLayout`.

The fix is to rename both references to `titleLabel` and leave the logic alone: the null check, the exact-class check and the search restart stay as they are. I don't plan to add an alias on the helper, because the other callers are moving to the new names anyway. I should still check whether the superclass or subclasses touch the title view under the old name. A test should confirm that the title shows the all-industries text for a null industry and the industry name otherwise. It should also confirm that only this exact class gets the click listener.